The day strip in the weekly exercise plan marks the wrong day. Its warm orange dot and white weekday label follow an item's "selected" flag, not the actual date. So the marked cell drifts away from today whenever selection state changes or is set loosely by the code that fills the list. Today's date should always carry the today styling, in its default, pressed and highlighted states. Selection should stay a separate concern. Screens using the adapter also need a simple way to tell whether the user has picked a day other than the default.

In PlanOfWeekAdapter, most colour decisions use item.isSelected. That covers the default weekday and date text colours and the date background. It also covers the three branches of the later when block: the highlighted cell, the pressedPosition cell that calls animateDotColor, and the else fallback. A comment names primary_F80 on shape_dot_ffecd8 the "warm day" colours, and those and white on shape_dot_ff8408 belong to today. Selection is already tracked separately by selectedPosition, with pressedPosition for touch feedback. Reading isSelected for the today look mixes two meanings: any item flagged selected looks like today, and today loses its look when it is not flagged.

The fix is to key those checks on item.isToday and leave the position fields to drive selection. I still need to confirm that PlanOfWeekItem carries a reliable isToday value for each item. The other choice the code suggests is comparing holder.layoutPosition with todayPosition. I'd rather use the per-item flag. todayPosition is a mutable @JvmField that outside code probably sets, and it can still be -1 or stale when binding runs. A flag on the item travels with its data.

Some overlaps need care. Today can also be selectedPosition, and the highlighted branch wins over pressedPosition there. Today can be pressed, which uses the shape_dot_ff8408 background plus animateDotColor. The comment says those animations return early when the cell is also selectedPosition, so that interaction should stay as it is. When selectedPosition is still -1, the else branch must render today with white text on the orange dot.

I'll add a read-only hasSelection that reports selectedPosition != -1, so callers don't compare against -1 themselves. The fragment now wires clicks through setOnItemClickListener, and I need to check that its handler and the code that builds PlanOfWeekItem still set isSelected consistently. Tests should cover four cases: with nothing selected, only the today item gets the warm colours; selecting another day leaves today's dot in place; today as selected or pressed gets the expected background; and hasSelection goes from false to true once a position is chosen.